In the student's My Complaints list, tapping a complaint does not open its details. Tapping a row should navigate to the complaint details screen for that complaint, so students can read the full complaint and its status.

Right now the ComplaintDetailBinding constructor casts views[1] to CircleImageView and hands it to BaseComplaintDetailBinding as mRoot. The rest of the constructor treats the root card as slot 0, which is also cardView. mRoot is probably what the list adapter hangs the row's click listener on. If so, the tap target is whatever sits in views[1], not the row itself. That slot may be null, or not a CircleImageView at all, so the click either never fires or the binding fails to build. The clean fix is to pass the root view as mRoot, so the listener covers the whole row. mRoot's type in the base class has to widen from CircleImageView to View, in both the field and the constructor parameter.

I won't reshape the layout to fit the old cast. I also won't reuse cardView for this, because the adapter probably reads mRoot by name. Anything else that reads mRoot as a CircleImageView still needs a look. The test should build and bind row 0 through the adapter, click that row view, settle, and check that the nav controller's current destination is complaintDetailsListFragment. To do that, the test helper needs to return the bound row view and not only its texts.